CategoryQuery still reads the owner's database by reaching directly into its `database` field. The sibling query and DAO callables are moving to the owner's accessor methods. This one should do the same, so that the owner can keep its database reference private without breaking the category queries.

In `call()`, both switch branches cast `owner.database` to `AppDatabase_Impl`. Kind 0 passes it straight to `DbUtil.query`. The default branch first stores it in a local and then queries with it. Both depend on `owner` exposing that field directly. Other callables such as DaoTask, CacheLimitCallable and DeleteByUuidCallable are switching to `getDatabase()`. I want CategoryQuery to reach the database the same way, so that its access to the owner is uniform and the owner can change how it stores the reference. The fix is to call `getDatabase()` in both branches and keep the cast.

Cursor handling, column lookups and the `false` argument to `DbUtil.query` all stay exactly as they are. I still need to check that `getDatabase()` returns the same instance the field held, so results do not change. A test should run both kinds against a populated database and confirm that the category list is returned unchanged.